Popup and shop code is littered with redundant explicit casts to Cell (and sometimes to Container or GameScrollPane) when reaching into a button's or container's first layout cell. The getters already return the right types, so the casts just add noise and hide raw-type usage. Remove these unnecessary casts across the UI code without changing layout behaviour.

In PuzzleConfirmationPopUp, after adding the Okay and Cancel buttons, the code casts the widget to TransformableButton, asks for its button, casts that to TextButton, and then wraps the result of getCells().get(0) in an extra (Cell) cast before calling padBottom with a scaled 0. That outer cast does nothing useful. Since getCells() on the TextButton already yields cells, padBottom can be called directly. I'm keeping the TransformableButton and TextButton casts, though only getWidget() needs one to reach the right type, since getButton().getCells() is called directly elsewhere. The padding values and call order stay exactly as they are.

The same pattern shows up in many other popups, so I'll apply it consistently there. That covers the AssetSale popups, the GenericPopup variants, TextPopup, ShopPlanItem, AssetRewardPopup and the resource bar in Shop. In Shop the cell is typed Cell<Container>, which means the Container and Cell casts around getWidget() can also go. The GameScrollPane cast on the map lookup goes too, though I should check that the map's value type exposes getWidget(). Nothing here changes behaviour; the project compiling cleanly is the real check. A quick visual check that the button label padding is unchanged would confirm it.